The Dagger factory classes under ProviderModule, such as the one for ShopEventHandler, carry hand-written comments about caching, scope and null checks. Generated factories should hold only what the generator emits. These notes add noise and drift from the annotation processor's output, so they should go.

Right now ProviderModule_ProvideShopEventHandlerFactory.get() carries a comment saying nothing is cached and the instance count follows the provider's scope. The static provideShopEventHandler carries one saying a null from the module becomes a NullPointerException with the given message. Both statements are true, but they repeat what the code already shows. Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" is plain enough. These notes belong in module or architecture docs, not in generated sources that a rebuild can overwrite.

Other factories in the same module have the same kind of inline notes, and some have class Javadoc, for example Rentshop, Playershop, Metrics, MessageWrapper, ShopDao, ShopValidationHandler, the managers and RentshopTabCompleter. I strip those as well so the set stays consistent. I leave the logic, signatures and annotations untouched, so behaviour is identical. A test only needs to confirm the project compiles and that injection still yields the same bindings. An existing null-rejection test, if there is one, should still pass unchanged.